The compiler and IDE flag a lot of redundant casts across the codebase. Examples are string literals cast to String, int literals and int-returning calls cast to int, a long cast to long, and values from the generically typed options map cast to String. They clutter the code and bury real warnings. Remove these no-op casts everywhere without changing behaviour.

In the statement that fills the prepared insert, several arguments carry casts that do nothing. Index 6 and index 11 are bound through setString as a space literal cast to String. Index 7 is bound through setInt as the literal 0 cast to int. Index 19 passes w_nacin_otp.getText(), which already returns a String, through a String cast. The wide gaps after those casts also make the lines look as if something meaningful sits there. Dropping the casts leaves the same values bound at the same indices, and overload resolution for setString and setInt does not change. So the statement is byte-for-byte equivalent in what it sends to the database.

I am only removing casts. I am not touching the surrounding logic, such as the date rebuilding inside its try/catch that prints the exception, or the parseInt calls on the field texts. That keeps this a purely mechanical cleanup that is easy to review. The same sweep covers other files: options lookups on IniXml.opcije, which probably returns String already since the assignments compile without the cast, plus getEditingRow, getTimeInMillis and similar calls. No test needs new behaviour pinned down. A clean compile plus an existing insert path still storing the same row is enough.